The string resource holder class `StringRes` is being retired in favour of `ResourceIds`. As long as the calendar progress-dismiss runnable still imports the old class, it blocks the rename and breaks the build. Its toast text should resolve through the new holder and stay exactly as it is.

`DismissProgressToastRunnable` dismisses the progress dialog. It then shows a short toast, with duration 0, on the application context. The toast text is looked up from the activity's resources via `StringRes.ExchCal_01`. The project is consolidating resource holders: `StringRes` becomes `ResourceIds`, `IdRes` becomes `ViewIds`, `LayoutRes` becomes `LayoutResources`, and the `db` and `model` packages move to `database` and `exchange`. This file only touches the string holder, so the fix is to swap the import and the one reference. I won't use a fully qualified name or a local alias, because every other caller is moving to `ResourceIds` the same way.

The risk is that `ResourceIds` might not carry an `ExchCal_01` field with the same id. That needs a check. Any remaining `StringRes` users elsewhere also need updating, or they won't compile. A test should confirm that dismissing shows the same `ExchCal_01` text as a short toast. The null check around the dialog stays untouched.